In SwipedVideoTest, several tests open MainActivity for a link and then pull the swiped feed out of the container, and each one repeats the same launch, settle and fragment lookup. The push helper and at least two clip-link tests each carry their own copy. This makes the tests noisy and easy to let drift apart, for example with a different settle time or a different way of finding the fragment. The wanted outcome is that every test opening a link gets the swiped feed the same way, and that adding a new link test is a one-liner.

Today openFromPush builds an Intent aimed at MainActivity with KEY_URL set to "blackvd-" plus the lid and a "push" extra. It opens it through AppLauncher.open, settles for 4000, and casts whatever sits in R.id.containerView to SwipedVideoFragment. clipLinkOpensTheClipThenTheOnesAfterIt and nextClipPlaysAloneInThePlayer do the same four steps inline with only KEY_URL set to "scl-s2". The only thing that really differs between these call sites is the set of extras, so that is the part a shared helper should take in.

I want a private helper, openLink, that takes an Intent holding only the extras. It builds the MainActivity intent from the application context and copies the extras in with putExtras, then does the settle and the fragment lookup. openFromPush becomes a thin wrapper that supplies the push extras. I prefer passing a bare Intent over a URL string, because the push case needs an extra flag beyond the URL. An Intent already expresses "some extras", so callers can chain putExtra as they do now. I could give openLink a URL and a push boolean instead, but that bakes in today's two shapes and breaks the first time a test needs another extra.

putExtras on an Intent copies only the extras bundle. That is fine because the callers build their Intents with no component or action, and the class is always set by the helper. The settle duration and the cast stay exactly as they were, so test behaviour should not change. The two clip tests keep their assertions on swipedVideoViewModel.lid, snapshot size, and the player after scrolling. Nothing outside this test class needs to change. The existing tests passing unchanged is the check that the refactor kept behaviour intact.